When an image is cropped to a fixed aspect ratio (2:1, 2.66:1, 16:9, 3:2 landscape, or 9:16 portrait), the crop box is sized from only one dimension of the source image. If the image is wide but short, the computed crop height can exceed the image height. In the portrait case, the computed crop width can exceed the image width. The crop then starts at a negative offset or runs past the bitmap edge, and the crop and preview fail. Every preset should always produce a crop box that fits inside the image and keeps its intended ratio.

In each aspect-ratio branch of ClipboardActivity, the landscape presets set clipW to the image width minus DensityUtil.dp2px(150.0f). They then derive clipH from clipW using the ratio: divide by 2, by 2.66, by 16 then multiply by 9, or by 3 then multiply by 2. That box goes to BitmapUtil.cropBitmap with an origin of (width - clipW) / 2 and (height - clipH) / 2. Nothing ever compares clipH with height. On a panoramic or otherwise short image, clipH can be larger than height, which makes the y origin negative and the box larger than the bitmap. The 9:16 branch has the mirror problem. Its else path derives clipW from height minus dp2px(200.0f), and nothing checks that result against width.

The fix that fits is a clamp applied right after the box is computed in each branch. If the derived side overflows, I pin it to the image's full extent in that dimension and recompute the other side from the same ratio. For the landscape presets that means clipH becomes height and clipW becomes height times the ratio. For 9:16 that means clipW becomes width and clipH becomes width times 16/9. I use Math.round, as the existing code does. I could instead rework the whole sizing to pick the limiting dimension up front, or clamp inside cropBitmap. But clamping inside cropBitmap would distort the ratio, and reworking the sizing changes behaviour for the images that already work. A local guard changes nothing unless the overflow actually happens.

A few edge cases matter. When clipH is pinned to height, the recomputed clipW is smaller than the earlier width-derived clipW, so it still fits horizontally. The same reasoning holds for the portrait clamp. Rounding can make the recomputed side differ by a pixel, but it stays under the prior value in practice. The 150dp and 200dp margins are not applied on the clamped side, so the crop fills that dimension fully. That should be acceptable. If width is already smaller than the dp margin, clipW is non-positive before any clamp, and these guards do not address that case. I leave it as it is. The 1:1 and other branches that are not touched here probably deserve a separate look.

Tests should use a very wide, short bitmap with each landscape preset and a very narrow, tall bitmap with 9:16. They should assert that the crop origin is non-negative, that the box lies within the bitmap, and that the width-to-height ratio matches the preset within a pixel. A test with an ordinary image should confirm the dimensions are unchanged from today.